Java callers of the connection error dialog class currently go through Kotlin-generated getters such as getDialog() to read its dialog, handler, retry runnable, timeout and dismiss callback. The wish is for Java code like the Get Help and Try Again click listeners to read these members as plain fields, keeping the Kotlin-side behaviour unchanged.

ConnectionErrorDialog is a Kotlin class whose properties (dialog, handler, retryRunnable, timeoutMillis, onDismiss, and others) compile to private fields behind getters and setters. The Java click listeners, HelpClickListener and RetryClickListener, read the dialog through getDialog() before dismissing it. I want some of these members exposed as plain Java fields, so I'll annotate dialog, handler, retryRunnable, timeoutMillis and onDismiss with @JvmField. None of them are lateinit, lazy or overridden, so the annotation is allowed. I'll leave binding (lateinit), deviceSession (lazy), onRetry, dialogDismissed and dismissRunnable alone; RetryClickListener still calls getOnRetry(), so onRetry has to stay a property.

Any Java caller that uses getDialog(), setDialog() or getters for the other annotated members will stop compiling, so I need to switch them to field access: both listeners read .dialog now, and the rest of the project still needs a look. Kotlin callers don't change. A test should confirm that Get Help and Try Again still dismiss a non-null dialog and do nothing when it is null.